For a Russian device locale, the daily text notification sometimes can't find the current month in the EPUB's table of contents. The month is formatted from the calendar in its genitive form and then only partly turned back into the nominative form used in the book's titles. January, April and similar months come out right. May becomes "маь" instead of "май", and March and August stay "марта" and "августа", so the lookup fails for those months. The service can also crash when the OPF file cannot be read. Every month should resolve correctly, and an unreadable OPF file should not crash the service.

The service formats the month with a "MMMM" SimpleDateFormat in the device locale. For Russian this gives the genitive form. The code then builds a probe NavItem holding only the title and looks it up with indexOf. It does this twice: once in the NCX branch used for EPUB versions other than "3.0", and once in the other branch. Both places apply the same rule, which swaps a final "я" for "ь". That works for "января", "апреля", "июня", "сентября" and the rest. It breaks "мая", which becomes "маь", and it leaves "марта" and "августа" unchanged, so those months never match a title.

I'll make the rule cover the three endings, checked in order. A final "ая" becomes "ай", so "мая" becomes "май". A final "я" otherwise becomes "ь", as it does today. A final "та" loses its last letter, so "марта" becomes "март" and "августа" becomes "август". The "ая" check has to run before the plain "я" check, or May falls into the old branch again. This covers all twelve genitive months. A formatter that already returns nominative names such as "май", "март" or "август" is left alone, because none of them end in these suffixes. The rule runs whatever the locale is, so Cyrillic month names in other languages may be affected. That was already true of the "я" rule, but it probably deserves a look. I'm keeping the same logic inline in both branches to keep the change small; pulling it into a shared helper would avoid the duplication.

Separately, LoadHelper.ReadOPFFile can apparently return null, and calling getEpubVersion on it then throws. I'll guard that call so epubVersion is simply null in that case. Later code that uses opfFileContainer still needs checking for the same problem. A test should format each month of the year in the Russian locale and check that the result is its nominative name, especially "май", "март", "август" and "январь".